The test base's helper that opens the home screen is meant to model a later launcher start, where an earlier start already registered the device and answered the language popup. Today it only marks the popup answered, so tests begin from a state no returning user has.

Right now home() sets only prefLanguageStatus, launches HomeActivity from a launcher intent, and waits until deviceId() is no longer "0" and DSConfig.adv has at least one image. That relies on this same launch to register the device. A real returning user already has a device id stored from the first start. So the helper gets registration and the language answer out of step, and it probably leaves later tests leaning on whatever the launch happens to do when no id is stored.

I'll register the device the way a first start would. I call the server's application_initialize with DSConfig.DEVICE_IMEI through the test's api() helper, then store the returned "applicaion_id" (that is the reply's field name) as device_id, in the same commit as the language flag. Any failure becomes an AssertionError so the test stops at once. The device id is now set before launch, so waiting on it proves nothing. Instead I'll wait until "credits" appears in prefs, which probably means home's startup calls reached the server, and until the ads have loaded. The suites built on home(), such as the options tests, should then run against a device the server knows.